Two UI tests, ScheduleJobsTest and MainScreenTest, each inline the same reflective call to read a BehaviorSubject's private subscriber count when checking that re-binding or re-creating views leaves no extra listeners. The duplication is brittle and hard to read. The check should be shared and readable from the tests.

Right now each test builds a `listening` lambda that reaches into BehaviorSubject, looks up the private method "subscriberCount", makes it accessible and invokes it on the subject. The result comes back as an untyped Any. Each test file also imports BehaviorSubject only for that call. The tests compare the count before and after repeated notifyItemChanged calls or fragment view re-creation. An untyped value still compares correctly, but the reflection is copied in two places, and any further leak test would copy it again.

I'll put one function in TestBackend, which already holds shared helpers such as await. It will take a BehaviorSubject<*> and return the count cast to Int. Both tests will then call TestBackend.subscribers and drop their BehaviorSubject imports. The tests still depend on the private method name "subscriberCount". Keeping that in one place means any future change to it is fixed once. What the tests pin down stays the same: the before and after counts must be equal.